The supporter rank benefit screen no longer compiles because its binding now exposes the no-data area as nullable. The screen should build again and keep its behaviour: on error the no-data area appears with a working retry button, and on success the list shows.

Right now the fragment uses `binding.noDataArea` as non-null in three places. The retry button's click listener calls `viewModel.initLoad` with `communitySupporterRankId`. The Success branch hides the area and shows `refresh`. The Error branch shows the area and hides `refresh`. The generated binding type for `noDataArea` has probably become nullable, likely because the included layout is not present in every variant. The sibling event list fragment reacts to the same change with safe calls, so these three accesses stop compiling.

I could copy the safe-call style. But on this screen a missing no-data area would silently leave an error state with nothing visible and no way to retry. So I assert non-null with `!!`, on the assumption that this screen's layout probably always includes the area, and I want a missing include to fail loudly. I still need to check the layout variants to confirm that assumption. Tests should pin down three things. Error shows the area and hides `refresh`. Success does the reverse. The button calls `initLoad` with the same ID, and does nothing when the ID is null.